Tapping a video in the friend circle does nothing when the address is an https link or a local file outside the external storage directory. No feedback is shown either. Such videos should open in a player, and any address that cannot be played should show the usual "播放地址错误" toast instead of failing silently.

The play handler shows the "播放地址错误" toast only when srcPath is empty. After that it checks two cases. If srcPath contains "http://", it parses the string as a URI and starts an ACTION_VIEW intent with type "video/mp4". If srcPath contains the external storage directory path, it wraps the path with Uri.fromFile. An https address matches neither check. Neither does a real file stored somewhere else, such as app-private storage. Both fall through the chain, and the user gets nothing at all.

I'll add "https://" to the remote check. I'll also treat srcPath as a local file when new File(srcPath).isFile() is true, and keep the existing storage-prefix check. Checking the file on disk covers any real path, so I don't need to list more directory prefixes. Any other value gets the same toast in a final else. The substring checks stay as they are, so a path that only contains "http://" is still treated as remote. WorkActivity and TimelineActivity have the same handler and need the same edits. A test should cover https links, files outside external storage, and garbage strings, which should show the toast.